The single-choice dialog in the screen recorder builds its Material Dialogs popup through calls with unclear short names (cct, cec, cdg, cca, cdi, cdb, and a list helper on crz). Nobody can tell which part of the library each call uses, and the code is hard to review or keep up. The dialog should call the library's own named methods for its title, subtitle message, single-choice list, cancel button and view. Its listener setter should also be renamed to setOnItemSelectedListener, so callers can see what it listens for. How the dialog looks and behaves must not change.

Right now the dialog is a MaterialDialog built with the behaviour from MaterialDialog.cct(). The title is set with cec(0, title). When subTitle is not empty, a message is added through cdg, and its callback turns the text view returned by cca() grey (#999999) at size 13. The items are copied into a new ArrayList and attached with crz.ccb, with index preselected and onItemChosen as the callback. A cancel button is added with cdi. The highlight path takes cdb(), goes to its second child, and casts that child's first child to a RecyclerView so it can put the VIP drawable on the first row's md_title. Each of these calls maps to a Material Dialogs operation, but the names say nothing about which one.

What I need is for every call to state its purpose: getDEFAULT_BEHAVIOR, title, message, getMessageTextView, negativeButton and getView on MaterialDialog, plus the list extension in DialogSingleChoiceExtKt.listItemsSingleChoice. The other SingleChoiceDialog in the base library is moving off its own SingleChoiceListHelper to that same extension. So I will call the library extension directly here as well, and I will not add or keep a local wrapper. Every argument stays exactly the same: the nulls, the preselected index, false, -1, -1, and the lambda that forwards to onItemChosen. Only the way each call is named changes.

The setter setListener becomes setOnItemSelectedListener. Every caller in the app has to be updated, and I still need to check each one. In the other dialog, the selection callback now returns kotlin Unit, so I should check that onItemChosen here returns a type the extension's callback accepts. The highlight code still depends on the list being the first child of the view's second child. It still runs after a 100 ms delay and still only logs if the layout differs. I will leave that fragile lookup alone, because changing it is not part of this task.

A test should open the dialog with a title, a non-empty subtitle, an item array and an index, then check several things. The title should show. The subtitle should be grey at size 13. The item at index should be preselected. The cancel button should use dialog_text_cancel. Picking a row should reach the listener set through setOnItemSelectedListener. With highlightItems on, the first row should still get the VIP drawable once the delay has passed.